In the task lists, rows pick up state left over from whatever item the recycled row showed before. A task whose badge link is present but empty can still show an old badge. In edit mode, every checkbox comes back unchecked when a row is rebound, so scrolling wipes out the user's selection. Other leftovers are a status label that can stay clickable and a speed monitor that can keep running. Each row should reflect only its own item, and selections should survive scrolling. The badge problem also affects the other task list holders.

This holder reuses views, so any field that one bind sets but a later bind leaves alone carries the previous item's state. The badge block shows the image when badgeLink is non-empty and hides it when the key is absent. When the key is present with an empty string, nothing happens, and a badge from an earlier item stays visible. The same gap exists in TabTaskListViewHolder, StatusTaskListViewHolder, WorkingStatusTaskListViewHolder and LocalWorkingViewHolder, so I'm giving each an explicit GONE in the empty case. Their comments currently describe the old behaviour as intended, so those need rewording too.

The checkbox is worse. In edit mode the code reads the stored value from getCbCheckedArr() for either BaseEditActivity or BaseFitlerEditActivity, then overwrites it with false and calls setChecked(false). Because onTaskChecked fires on a state change and reads the position from the tag, unchecking a previously checked recycled box deletes that position's entry. The effect is that scrolling clears selections. I'll declare checked outside the instanceof branches, take the stored value, and pass it to setChecked. The tag still has to be set first. The listener then writes the row's own stored value back, which is harmless.

One edge case is a box left checked from another position being rebound to an unchecked position. The listener then records false for the new position, which is correct. If the activity is neither type, checked stays false, as before.

For statusTextView, I clear the click listener and clickability before the status branches. Any branch that needs a click sets its own, and other statuses don't inherit one. netSpeed.stopTask() is currently called only inside the inner branch where the button becomes "submit_upload". I'll also call it in the new else of the enclosing condition, so a recycled row doesn't keep a speed task running. I still need to confirm that stopTask is safe to call when nothing is running.

Tests should bind a row with a badge and then rebind it to an item with an empty badgeImageLink, expecting the badge to be GONE. They should check a box in edit mode, rebind another item, then rebind the original position and expect it to be checked with the array intact. Finally, they should bind a clickable status and then a non-clickable one, and expect no click listener on the second.